The message and info classes carry accessors that nothing uses, such as setters on response-side collections and getters on request-side lists. This dead surface clutters the API and hides which direction each class actually travels. Trim each class down to the accessors it really needs.

EventInfo is received data, yet it exposes setters for id, texts, images, members and initLocation alongside its getters. The same pattern shows up elsewhere. Response messages like GetChatListResMessage, GetMemoListResMessage and GetUserDiffResMessage keep setters on their lists. Request messages like UpdLocationReqMessage, GetUserDiffReqMessage and GetChatMessageImagesReqMessage keep getters that are probably never called, because the client only fills them in before sending. I want each class to show its real direction: responses read-only, requests write-only.

The main risk is serialization. If the JSON mapper fills objects through setters rather than fields, removing setters from responses would silently leave fields null. Removing getters from requests would also drop them from the outgoing payload. I still need to check how the mapper is configured before trusting this. A test should round-trip a sample EventInfo response and an UpdLocationReqMessage and confirm that members, images, positions and eventIds survive. I also need to check the whole project for any remaining callers of the deleted methods.